The stickers dialog listener still depends on the old HeaderLayout in the view package and its back-click callback. The header component now lives in the util package with a left-click callback, so the listener must follow it to keep compiling and keep handling header taps.

StickersDialogListener takes an untyped owner and implements three callback interfaces: the header's back-click interface, CommonProgressDialog.OnClickListener and ScaleBar.OnProgressChangedListener. It imports HeaderLayout from the view package. The header class has moved to the util package, and its callback is now the left-click listener. So the current import and supertype no longer line up with the component that screens use. I am repointing the import and switching the implemented interface to HeaderLayout.LeftClickListener rather than keeping a shim of the old type. A shim would leave two header APIs living side by side.

The other two interfaces stay as they are. The overriding method also needs a look. If the left-click interface names its method differently from the back-click one, the override has to be renamed so the code compiles and the header tap still reaches the owner. That path still relies on the owner being a HomeActivity, or it throws a ClassCastException. Callers that register this listener with a header probably need the matching setter. A test should check that a left-click on the header reaches the owner just as a back-click did before.